The download list adapter doesn't compile against the project's download model and image library. It imports the item type from a package other screens no longer use, and it calls getters the model doesn't have: a user avatar URL getter and an audio duration getter. Its avatar request options also use an unclear single-letter method in place of Glide's real API. The adapter should build and behave the same as before. A row should show the author's avatar rounded at 22 dp with the default user icon as placeholder, and audio rows should show their duration.

Right now DownloadAdapter imports DownloadItem from app.shared.core.model. The sibling SelectFragment and the new model class both use app.model.DownloadItem. That class exposes the avatar as getUserUrl, backed by the userUrl field documented as the author's avatar URL. It also stores audio length as musicDuration, not as an "audio duration". So getUserAvatarUrl and getAudioDuration don't resolve, and the adapter breaks once the model moves. The avatar options chain also ends in .b(R.mipmap.icon_default_user), which is not a real Glide call. I'm reading it as intended to be placeholder, since SelectFragment's avatar load uses placeholder with the same icon.

The fix is to point the import at app.model, switch to getUserUrl and getMusicDuration, and replace .b with .placeholder. I'm not adding compatibility getters on the model. The other screens are already moving to the model's own names, and keeping two names for one field would let them drift. Everything else in these paths stays as it is. That covers the empty-URL check that sets icon_default_user directly and skips the load, the 22 dp RoundedCorners through DensityUtils.dpToPx, and the type == 2 branch that shows the duration only when it is non-empty. That branch still formats the value with DurationFormat.formatDurationString.

The adapter's other accessors, such as the cover and type getters used elsewhere in the file, still need a check against the new model. Any other callers of the old package or getter names probably need the same rename.

A test should pin three things. An empty userUrl shows the default icon and starts no request. A non-empty userUrl loads it with the placeholder. A type 2 item with a non-empty musicDuration shows a visible duration.